The current user is read through the application's statistics object, which is the wrong place to own who is logged in. The user should come from a dedicated profile holder, so that content providers, DAOs and network tasks all see one clearly owned identity.

Right now DownloadContentProvider's insert builds a delete clause that removes earlier DownloadR2 rows with the same ContentID and Type for the current user. It gets that user id through Bibimbap.getInstance().getStatistics().getUser().getId(). The same chain appears in the Message, Favorite and History providers, in TableDao.currentUserId(), and in several tasks that post userid and password. Statistics is a poor owner for the logged-in user. I am moving that responsibility to a profile holder reached through getProfileHolder(), and every caller has to switch together. A leftover getStatistics().getUser() call would keep the old path alive.

I am keeping the fix narrow. Each call site swaps only the accessor, and the whereClause and the delete against DownloadR2 stay as they are. I am not caching the id in the providers, because reading it at insert time keeps up with login changes. There is one edge case. TableDao documents the id as 0 when nobody is logged in, so getProfileHolder().getUser() probably needs to return a non-null default user, the way the statistics path likely does today. I still need to check that.

A test should log in a user and insert a duplicate download. It should confirm that only that user's matching row is replaced, and that with nobody logged in the query falls back to UserID = 0.